The activities screen has two tabs: pending activities and completed activities. When the system recreates the fragment, for example after rotation or when the process is restored, the completed tab comes back showing the pending list. The fragment loses which list it was meant to show. Each tab should keep its list across recreation, and a fragment built without the factory should still default to pending. The screen must also keep compiling against the shared utilities, which now take their Activity as a receiver, and against the view contract, which now passes activities as a read-only list.

Today `isCompleteActivities` is a plain private var that starts at false and is set only inside `newInstance` through `apply`. That works when the fragment is built the first time. When the fragment manager rebuilds it, though, it calls the no-argument constructor and restores only the arguments bundle and saved state. Nothing restores the field, so it drops back to false and the completed tab shows pending activities. The doc comment already says a fragment built any other way shows the pending list. That is right as a default, but recreation should not fall into that case.

The fix is to put the flag into the fragment's arguments in `newInstance` and stop holding it in a field. I am turning `isCompleteActivities` into a read-only property whose getter reads `arguments?.getBoolean("IS_COMPLETE_ACTIVITIES")` and falls back to false when there are no arguments. I considered the other pattern in the codebase: IssuesFragment keeps its var and copies the value back from the arguments in `setupExtras`. That works, but it leaves two sources of truth and depends on `setupExtras` running before any read. A computed getter has no ordering issue and no mutable state, and the arguments bundle is exactly what survives recreation. The default behaviour the comment describes stays the same: a fragment with no arguments, or without the key, still reads false. `Bundle` probably needs an import in this file if it is not already there.

The edge cases are mild. `newInstance` sets the arguments right after construction, before the fragment is attached, which is the point where setting arguments is allowed. The getter runs on every access, but it is only a bundle lookup. The key string appears only in these two places, so a typo would silently give false. I keep the two uses in the companion and the property so they are easy to check against each other.

Next, the utility helpers. The form dialogs, `toast` and `showCongrats` are now extension functions on the Activity, in the same way that other screens now call `ivAction.load(...)` and `date.convertToDate(...)`. So every call site here switches from passing `requireActivity()` as the first argument to calling on `requireActivity()` as the receiver. This covers the date-of-birth, emergency contact, birth assistant, transportation, blood type and baby sex forms, the unknown-type toast, and the congrats dialog built in initDialog. The trailing `initDialog(it)` callbacks and the `if (!dialog.isShowing)` guards keep their current behaviour.

`showActivities` now takes `List<ActivityModel>` instead of `MutableList`, to match the contract. The fragment only passes the list on, together with the pregnancy week, so nothing here mutates it. The adapter's `updateData` still needs a look to confirm it accepts a read-only `List`. The presenter and the contract interface probably change alongside this.

For tests, the key behaviour is that a fragment from `newInstance(true)` still reports completed activities after it is recreated. With a fragment scenario, I would recreate it and check that the presenter is asked for, or shows, the completed list. A fragment from `newInstance(false)` should load pending, and so should a bare `ActivitiesFragment()` with no arguments. The extension-function call sites mostly need to compile. A quick check that an unknown activity type still shows the "in progress" toast would cover the remaining branch.